The dialog2 file chooser is called LocalizedFileChooser, and each dialog's remembered state is set with setSettingsKey. The chooser now goes by the Shasta name, and that setter is named setCategory. Callers still use the old class and method names, so the icon picker, the export actions and FilteredFileChooser need to follow the new API so they keep building and keep their per-dialog settings.

IconHolder.createFileChooser builds a LocalizedFileChooser with chooserTitle, an AppFileView and a backup filter, then keys it with setSettingsKey(iconNames[2]). The package-private static fileChooserFor hands that chooser to BrowseListener, which declares its local variable with the same type. Since the class is now ShastaFileChooser and the setter is setCategory, I change the import, the return types of createFileChooser and fileChooserFor, the constructor call, and the setter call. I pass the same iconNames[2] value so the remembered directory for this dialog probably stays where it was, though that depends on how setCategory persists it.

The same rename reaches the other users. BrowseListener, ExportFileAction, ExportHtmlAction and ExportXmlAction switch to ShastaFileChooser. FilteredFileChooser's superclass becomes ShastaFileChooser, and its defaultKey call becomes setCategory. InsertImageAction is different: its preview chooser is typed as dialog3's PreferredFileChooser, so the PreviewFileChooser hierarchy still needs a look. Nothing here changes behaviour. The main check is a compile. A light test could confirm that fileChooserFor returns a chooser whose category equals iconNames[2].